The merchant payment chart screen has three problems. It crashes when one of the returned chart series has no entries. Its checkboxes crash when tapped before the chart data has loaded. The highlight line on each series is drawn in the wrong colour, not the intended gray. The screen should draw whatever series it receives, including empty ones. The checkboxes should be harmless before data arrives. The highlight should show the configured gray.

When the chart is built, each series' type is read from its first entry with entries.get(""+i).get(0).getData(), cast to ChartBean. An empty series makes that get(0) throw, and a comment even states the assumption that every series holds at least one entry. The series index i already matches the order of the types. So when the list is empty I'll build a placeholder ChartBean with the texttype set to ""+(i+1) and empty strings for the other two fields. That keeps the existing colour and mode branches working unchanged, and I'll update the comment to describe the fallback. Skipping empty series instead would shift dataSets and break the fixed index mapping that the checkboxes rely on, with dataSets.get(0) meaning the first box and so on.

onCheckedChanged uses data and dataSets directly. If a box fires before the chart exists, data is probably still null, or dataSets is empty. I'll return early when data is null or StringUtils.Length(dataSets) is 0. Separately, initLineDataSet passes R.color.bg_gray1, a resource id, where setHighLightColor expects a colour value. I'll resolve it with getResources().getColor, as the calls to initLineDataSet already do for the series colour. Tests should cover three things: building the chart with an empty series at some index, which should not crash and should still colour by position; toggling a box with no data loaded, which should do nothing; and checking that the highlight colour equals the resolved gray.